The upgrade command (the "002" UpgradeCommand) needs to drive the service's patch manager through an instance tied to the running service, but today the patch manager can only be used statically with the service passed in on each call. The command also needs a single agreed location for the marker file that a completed test upgrade leaves next to the upgrade folder, so that callers can look for it.

Today PatchManager has no state of its own. Its entry point is run(CPService app, boolean scriptDelay), which takes the service on every call, and nothing in it says where a test-upgrade completion marker belongs. The upgrade command wants to hold a patch manager and call it with just the script-delay and force flags. So I give PatchManager a constructor that stores the CPService, and an instance run(scriptDelay, forceUpgrade) that hands off to the existing run(app, scriptDelay). I leave the static method in place so current callers keep working and the patch logic lives in one spot. In this class a forced upgrade follows the same path, so forceUpgrade is accepted but not acted on, and the doc comment has to say so plainly.

For the marker I add a static getTestUpgradePath() that resolves a fixed file name against the parent of the absolute path of CpsFolders.CpsFoldersConfig.UPGRADE. If the upgrade folder were configured as a filesystem root, getParent() would return null, and that probably needs a check. The upgrade command and its wiring, which sit in other files, still have to be written against these entry points. A test should confirm that the instance run returns the same result as the static run, and that the path ends with the marker name and sits beside the upgrade folder.